The membership rules test never checks the Today screen's VIP banner. A non-member should see the banner until they dismiss it, and it should then stay hidden. This needs a test so that the banner's visibility rules don't silently regress.

The test already signs in a second account, "u2", on the same device and confirms that `isMemberFlow` reads that account's own absent status as false. That is the natural place to cover the banner for a non-member. I apply a verified non-member status for "u2" through `applyVerifiedStatus` and assert that `cycleFlow` emits true, meaning the banner shows. Then I drive the dismissal through the Today VIP banner view model, run by the banner coroutine, and assert that `cycleFlow` turns false.

The name `cycleFlow` is unclear for a visibility signal, and the package prefixes of the two banner types differ. Both still need a look before I rely on them. The test should pin down two things: the banner starts visible for a non-member, and a single dismissal keeps it hidden. It should stay in the same account context so that the earlier "u1" state doesn't leak in.